A playlist load that is cancelled right as it completes can end up reported as finished instead of cancelled. The background loader and the cancel call race on the loader's state. Cancellation should always win once requested, so callers never treat a cancelled load as completed.

Today cancel() sets state to CANCELLED and disconnects any current HttpURLConnection. Meanwhile the loading thread, after building the AudioItem list, checks isCancelled() and then writes FINISHED. Those are two separate steps. If cancel() runs between the check and the write, the loader overwrites CANCELLED with FINISHED. A caller that asked for cancellation would then see a completed load. I want the check and the write to be one atomic step with respect to cancel(). The simplest fix is to make cancel() synchronized and wrap the FINISHED check-and-set in synchronized(this). Holding the lock across the whole download instead would block cancel() behind network I/O and defeat the disconnect.

The IOException path has the same check-then-set pattern for FAILED, and it can race the same way. It probably deserves the same guard, so I should look at it. A test should call cancel() concurrently with load completion and assert that the final state is never FINISHED after cancel() has returned.